In the monthly package list screen, the value read from the JSON "features" field is held in a local variable named `person`. Someone reading the loop would think it holds a person, not the package's features. Please give it a name that matches what it carries, so the parsing code is easier to follow. The screen should behave exactly as it does now.

In PackageMothlyListNameActivity's response loop, each package object is read field by field. The "features" string goes into a local called `person`, and `person` is then passed as the feature argument to the ItemPackageList constructor, just after `description`. The name does not match the key or the slot it fills, so it invites confusion. I'm renaming it `features` to mirror the JSON key. That is a local rename only. The key read, the argument order and the empty-string slot for the weekly amount all stay as they are, so runtime behaviour does not change.

The weekly activity has the same loop with the same misleading `person` local, so I'm renaming it there too to keep the two consistent. No test is really needed beyond checking that it still compiles. If one is wanted, it should confirm that the "features" value still ends up in the item's features field.